In the device settings presenter, the branch that handles the device system version (key 208) stores the unpacked string in a variable named `remarksalias3`. That name says nothing about what the value is, so the code is harder to read and maintain. Give the variable a name that says it holds the system version string, with no change in behaviour.

When the data point with key 208 arrives and its list is not empty, the presenter unpacks the first entry's packValue as a String. If that string is empty, it swaps in the read-error text from R.string.java_dif_read_error. Then it passes the result to mView.setDevSystemShow. The local holding this value is called `remarksalias3`, and I can't tell what that name refers to. The nearby comment marks this branch as device system version info, so the value is plainly a version string. I'm renaming it to `version`, a short name that matches how it is used.

This is a rename of one local inside a single block. The unpacking, the empty-string fallback and the call to the view all stay exactly as they are. Nothing outside the block uses the variable, so nothing else needs to change. A test would only need to confirm the existing behaviour still holds: an empty unpacked string still shows the read-error text, and a non-empty one is passed through unchanged.